The dictionary manager's shared monitor is being renamed to `lock`, and SearchManager still synchronizes on the old `LOCK` name in several places, so it no longer builds against the updated manager. Every place SearchManager guards dictionary files has to lock on that same monitor again, so that a dictionary file is never rewritten, copied or cleaned while it is being handed to the service.

SearchManager takes DmpSdkDictManager's static monitor in four places. It takes it when writing a sorted word list to a `.ramdict` file under the provider path, and for the batch that copies each DictConfig into filesDir/dmp_dict and collects URIs. It also takes it in cleanDictProviderFolder and in the branch that creates the provider folder when providerPath differs from the requested path. The comment on the first of these says it deliberately shares the monitor with the copy and grant steps. The manager now exposes that monitor as `lock` instead of `LOCK`, so each of these references fails to compile. I point all four at `lock`. I don't introduce a separate local lock, because the point is mutual exclusion with the manager's own code. If even one site took a different object, a write could overlap a copy.

Other parts of the manager change at the same time. prepareDictFolder now declares `throws IOException` instead of hiding it. The batch loop's comment already says an IOException ends the whole batch, but I still need to check that the call path in SearchManager catches or declares the exception. I also need to check that the app context reference SearchManager uses still matches what SearchUtils exposes. A test should at least build the code. Ideally it also shows that a dictionary write and a provider copy running on two threads happen one after the other, not interleaved.